The blog article list item no longer matches the article view state model it displays. That model now exposes its fields as name, categoryName, author, readablePublishedDate and imageUrl. The item still reads the old names and uses a stale parameter name on the text composable, so the blog screen fails to compile. The item needs to show the same title, info line and image from the current model.

BlogArticleItem reads title, categoryLabel, authorAlias, dateText and imageLink from the article. The mapper now builds BlogArticleViewState with name, categoryName, readablePublishedDate, imageUrl and author, so those old property names probably no longer resolve. The calls to StringText also pass value = where the composable probably now takes text = and needs a look. The fix is to rename each access in place and keep the behaviour. The title falls back to an empty string. The info line shows either categoryName or author depending on showCategory, never both, and a missing value becomes an empty string. The image model still defaults to "". I am not adding compatibility aliases on the model. That would leave two names for one field, and BlogMainArticle is moving to the new names anyway.

Other callers still need a look. BlogMainArticle needs the same renames, and detail-screen code is changing alongside this, with DetailEvent losing its On prefix. A test should check that with showCategory true the info line uses categoryName, otherwise author. It should also check that a null article gives empty title and info text without crashing.